The seek-bar preview setup calls Glide through unclear short names like `u`, `c` and `i5.f_2.b`, so nobody can tell which options apply to the scrub thumbnail. It should use Glide's readable public API, behave the same, and match how the adapters now call Glide.

When the user drags the seek bar, SeekBarChangeListener builds RequestOptions from the current playback position, taking `getCurrentPosition() * 1000L` as the frame time in microseconds. It sizes them to 160×90 dp, sets an option keyed by `i5.f_2.b` to TRUE, calls `c()` and hands the result to `requestManager.u(...)`. Then it loads `mediaUrl`. The opaque names hide the intent. `u` is the request manager's default-options setter. The flag is probably Glide's GIF "disable animation" option, since a scrub preview should be a still frame. `c()` is a centering transform. I am naming these the same way the adapters now do, where `u` becomes `setDefaultRequestOptions` and `c()` becomes `centerInside()`.

I keep the frame time, the override size and the load from `mediaUrl` unchanged. I am not restructuring the chain. I only need the import for `GifOptions`. The part I must get right is whether the key really is `GifOptions.DISABLE_ANIMATION` and whether `c()` is centerInside and not centerCrop, because FileListAdapter maps `d()` to `centerCrop()`. A manual check that scrubbing still shows a still, uncropped frame in the 160×90 dp preview would confirm it.